The navigation menu's view models, binders and helpers name their NavigationMenuTheme values "siteConfig" and the theme flow "urlProvider". These names say something different from what the values are, which misleads anyone reading the menu code. The names should describe the menu theme they actually hold.

In NavigationMenuLinkViewModel the constructor takes a NavigationMenuTheme as a parameter called siteConfig. It is checked under the name "theme" and stored in the theme field. So the parameter name matches neither its type nor where it ends up. The same naming shows up in buildMenuItems, SearchViewBinder, SiteListLambda and the coroutine field in NavigationMenuThemeBinder. NavigationMenuViewModel calls its NavigationMenuThemeFlow "urlProvider", which reads as if it provided URLs. I'm renaming these to menuTheme and themeFlow throughout. I'm not renaming the field or the type, because theme and NavigationMenuTheme are already accurate.

Behaviour must stay exactly the same. The checkNotNullParameter message stays "theme" and every assignment keeps its target. I also need to update the comments that mention siteConfig. One comment in buildMenuItems still says "site config" and probably deserves the same fix. Nothing new needs a test. The existing tests for the menu and theme binding should still pass, and a quick search for any remaining siteConfig or urlProvider uses in the menu code is worth doing.